The sign-up step screens (name, email, password, repeat password, date steps) share an activity-scoped view model named CalendarViewModel2. The name misleads readers, because it holds sign-up step state, not calendar state. Rename it to reflect its role in the step flow, with no change in behavior.

Today PasswordFragment fetches its view model with ViewModelProviders.of(getHostActivity(), viewModelFactory).get(CalendarViewModel2.class). It then observes flows through a PasswordInputObserver. The other step fragments and StepActivity do the same lookup, sometimes through the newer ViewModelProvider. Because the model is activity-scoped, all of them share one instance. The class carries the step flow's state, such as the typed name in symptoms, the email in moods, password values in flows, and loading and success flags. "Calendar" and the "2" suffix say none of that. I'll rename the class to StepViewModel rather than add a new model beside it, so the shared instance and its fields stay as they are.

Every reference has to move together. That means the imports, the viewModel field types, the get(...) class literals and the comments that name the class. If one fragment keeps the old class literal, it no longer compiles, because no class of that name remains. Observers such as PasswordInputObserver, and ViewModelFactory's mapping, probably reference the type too and still need a look. A test should confirm that every step fragment and StepActivity resolve the same StepViewModel instance.